On DDR3/DDR4 configurations, either on the VFBGA361 package or on DIE503, the DDR controller/PHY parameters come out computed for the wrong package mode. The parameters are recalculated before the package mode is chosen, and the workbook is read back before it is told the DDR type and package. The derived timing and register values should always match the package mode that is actually selected, so that generated configurations are correct for mode 2 as well as mode 1.

In the DDR-type handling block, the code first builds pList from widthDensityMode and memclk. It then calls paramsCalculationList, and only after that decides whether "package" should be "2" (VFBGA361 with a non-LPDDR4 type, or DIE503 with DDR3/DDR4) or "1". The calculation therefore reads a stale package value, probably the one from the previous selection. The refreshed parameters end up inconsistent with the package mode that is finally set.

Inside paramsCalculation there is a second ordering problem. workBook.refreshParams runs first, and workBook.updateValue(type, "package", packageValue) runs only afterwards. So the workbook is evaluated before its package cell reflects the current mode. I plan to move the paramsCalculationList call to after the if/else that sets "package". In paramsCalculation, I will call workBook.ddrTypeSelection(type, packageValue) and workBook.updateValue before refreshParams, so the values read back are computed from the right inputs. I am not simply patching the package after the fact with updateModifiedParamList, because the dependent values also need recomputing.

The explicit updateModifiedParamList(getParameter("package"), true) after the calculation stays. paramsCalculation clears updateParam, so the package change would otherwise drop out of the modified list. I still need to check that ddrTypeSelection has no side effects that conflict with later updateValue calls. I also need to check the other callers of paramsCalculation that pass a real name/value, since they now go through ddrTypeSelection too. A test should switch a VFBGA361 or DIE503 part between DDR3/DDR4 and LPDDR4. It should assert that "package" flips between 2 and 1 and that the package-dependent workbook outputs match each mode on the first pass.